The address listener callbacks are named backwards. The callback that the new-address check ends with is called requestUpdate but posts to the new-address endpoint. The edit check ends with onAddressSaved, which sounds like a success notice but actually submits the update. Callers and docs are misled. Rename both so each says what it submits.

Today checkAddress validates, splits the region and hands off to requestUpdate. The presenter implements that by posting JSON to addressNewUrl and reporting through showAddressAdded. updateAddress runs the same checks and ends in onAddressSaved, which posts to addressUpdateUrl and reports to showAddressUpdated. The interface comments, "更新地址信息" and "更新/新增地址成功", describe neither accurately. The presenter's doc on requestAddAddress even claims the model reports back through onAddressSaved, when it actually goes through requestUpdate. I could swap the two existing names, but "requestUpdate" meaning update while the other stays "onAddressSaved" would still read like a result callback. Two clear verbs, postNewAddress and postAddressUpdate, avoid that and match what each one submits.

The behaviour must not change, only the names. So I rename in IAddAddressLister, the presenter's overrides, both call sites in the model and the model's doc comment. I also fix the interface and presenter comments, including the Chinese ones. ModelChecksTest records the last callback name. It should assert that checkAddress ends in postNewAddress and updateAddress ends in postAddressUpdate, which pins the mapping. Any other implementers of the listener probably need the same renames, and still need a look.